The upgrade download callbacks in UpgradeHelper still call the old `ToastUtil` class. The toast helper in the util package is now `ToastUtils`, and other screens already use it. The progress, "下载完成" and "下载失败" toasts should go through that same helper so this file builds and behaves consistently.

Right now the download listener in UpgradeHelper reaches `ToastUtil.getInstance().showMiddleToast(...)` in three places. The first is the progress callback, which builds "apk下载中：" plus the formatted `saved / total * 100` percentage. The others are `onCompleted` and `onFailed`. The activities in the publish package now import `cn.norrador.app.util.ToastUtils` instead of `ToastUtil`, so I'm moving this file to that class. I'm not adding a shim that keeps the old name alive, so everything points at one helper. I'm keeping `showMiddleToast` as the method because this file depends on the middle position. I should still confirm that `ToastUtils` exposes `showMiddleToast` with the same signature, and update this file's import if it names the class explicitly.

This doesn't change behaviour. The progress callback still shows a toast on every callback, as its comment says, and the messages and percentage formatting stay the same. Any test should check that the three callbacks produce the same texts through `ToastUtils`.